The batch timing screens need a few small text helpers that the shared string utilities don't offer. They need to show a weekday's name for a day number from 0 (Sunday) to 6 (Saturday). They need to show a duration given in seconds in a readable form. They need to show a stored 24-hour "HH:mm:ss" or "HH:mm" time in 12-hour AM/PM form, and to move a time forward by some hours. Text that can't be read should come back unchanged rather than crash a screen. Timings are stored as 24-hour strings, so these conversions are needed wherever timings are shown or defaulted.

The shared utility class currently ends with a string-building helper and has nothing for days or times. The timing rows store their values as "HH:mm:ss" strings; the timing adapter's time picker writes them with a "%02d:%02d:00" format. So I need a parse step that takes those strings. It should also take a plain "HH:mm", in case a value arrives without seconds. I'll write one private parseTime that tries "HH:mm:ss" first and then "HH:mm". It parses in Locale.US with lenient parsing off, so something like "25:99" is rejected instead of rolled over, and it returns null for empty or unreadable text. formatTime and incrementTime then share it, and each hands back the input when parsing fails.

For weekday names I'll follow what Day.getDaysList does: DateFormatSymbols for the default locale, where the weekdays array starts at index 1 for Sunday. That gives names[day + 1], and an empty string for any day outside 0 to 6. The context parameter isn't needed for this. I keep it so callers can pass one, though that is unclear.

formatDuration parses the text as a double and truncates it to whole seconds. It catches RuntimeException, which covers both NumberFormatException and a null input, and returns the text as given. Leading zero units are dropped, but an inner zero stays, as in "1h 0m 5s". incrementTime formats only the time of day, so 23:30 plus one hour wraps to "00:30:00". Output uses Locale.US so stored values keep ASCII digits, while formatTime displays in the default locale.

Tests should pin these cases. "3725" gives "1h 2m 5s", "65" gives "1m 5s", and "abc" is returned unchanged. The midnight wrap in incrementTime is covered, "14:05" in a US locale gives "02:05 PM", and day 7 gives "". I still need to check that the file already imports Date, SimpleDateFormat, Locale and TextUtils, and to wire in the callers.